The project has grown two overlapping sets of helpers: two login-callback interfaces whose method names differ, a local shared-preferences wrapper next to the base module's preferences utility, and two logging helpers. The older set is being retired across the project, and this jump-dialog utility still depends on it. I want this class moved onto the single remaining set so it keeps compiling once the old helpers are deleted. Its behaviour must not change: the same Taobao authorization prompts, clearing of the stored order-list cookie, logged responses and loaded logos.

PageJumperAlertDialogUtil gates three flows behind a Taobao login check: showing the jump dialog from a bean, reloading the click action, and reloading the dialog data. Each gate calls LordelixApplication.checkLoginWithCallback with an AuthCallback2, which has onAuthorized and onUnauthorized. The unauthorized branch opens a four-line "授权" dialog. Its confirm action calls showTaobaoLogin with a plain AuthCallback, which has onSuccess and onFailure. On success the code writes an empty string to "taobaoOrderListPageCookie" through SharedPrefs and then goes on with the flow. On failure it does nothing. Two request callbacks log the raw response with LogUtils.log, and the shop and Lordelix logos load through ImageLoader3().load.

The problem is that these types are being removed. The application class now imports AuthCallback but not AuthCallback2 from app.ui, so checkLoginWithCallback and showTaobaoLogin should both take that single interface. Its two methods are onAuthorized and onAuthDenied. Other callers such as GoodsDetailActivity are dropping AuthCallback2 and SharedPrefs in favour of com.lordelix.base.common.PrefsUtil, and they are replacing LogUtils with DebugLog.info. If this file is left alone it breaks as soon as the old classes are deleted.

I could keep AuthCallback2 as a thin adapter, or keep SharedPrefs delegating to PrefsUtil. Either would keep this file untouched, but both keep two names for the same idea, and that duplication is what the cleanup is meant to remove. Renaming at the call sites is mechanical. Each outer gate becomes AuthCallback, with onUnauthorized renamed to onAuthDenied. Each inner login callback renames onSuccess to onAuthorized and onFailure to onAuthDenied. The cookie writes go through PrefsUtil.putString with the same key and value. The two log calls become DebugLog.info with the same tag and payload. The logo loads become ImageLoader3().displayImage, keeping the view-then-URL argument order. I still need to confirm that displayImage takes its arguments in that order.

The meaning of each branch has to be kept exactly. The denied path of the outer check must still open the authorization dialog, not end quietly. The denied path of the inner login must stay empty, so that giving up or a failed login ends the flow. Because both callbacks now share one interface, a wrong rename could easily swap the two branches, so I will check all three gates the same way. The null-parse comments also need to stay true. A null JumpAlertDialogBean still only shows a message, and a null HotPic still leaves pendingPic null so the timer does not jump. I am not touching that logic.

A few things still need a look. I need to check that DebugLog is imported in this file, since the AuthCallback2 import goes and a PrefsUtil import comes in. I also need to check that PrefsUtil.putString has the same static signature as the old wrapper. Once those two are settled, the AuthCallback2 and SharedPrefs imports can go. Other users of the retired helpers are handled in their own files.

Tests should fix the behaviour of each of the three gates. When authorized, the follow-on runs immediately: showDialogFromBean, reloadClickAction or reloadDialogData. When denied, the authorization dialog appears. A successful login sets "taobaoOrderListPageCookie" to the empty string and then runs the same follow-on. A failed login changes no preference and calls no follow-on. Beyond that, it is enough that the module compiles with the old helper classes deleted.